The mine tab registers a receiver for the "Exit_login" broadcast and never removes it when its view goes away. After the main screen is destroyed, that receiver stays registered and keeps the old fragment alive. The login test also never checks the main thing a logged-in user does: collecting a recipe.

I want two outcomes. Once the main activity is destroyed, no "Exit_login" receiver should remain registered. The account test should also show that a logged-in user can collect a recipe from its detail screen, that the request reaches the server's collect endpoint over HTTPS, and that logout still works afterwards.

The mine tab's fragment, MoreFragment, registers mBroadcastReceiver on the activity when its view is set up in onActivityCreated. Its onDestroyView only destroys the information ad loader and then calls the superclass, so the receiver stays registered after the view is gone. If the view is rebuilt on the same instance, a second registration is added. If the activity is torn down, a receiver still points at a dead fragment. The fix is to call activity.unregisterReceiver(mBroadcastReceiver) in onDestroyView. That pairs it with the registration that happens each time a view is made. Unregistering in onDestroy would not be enough, because a view can be created again on the same instance, which would register the receiver twice.

In the account test, the login test currently builds MainActivity with setup().get() and throws the controller away, so the activity's teardown cannot be driven. I'll keep the ActivityController and, after the quit step, run pause, stop and destroy on it. Then I'll assert that the application shadow's registered receivers include none whose intent filter has the "Exit_login" action. That pins the leak. The check is only meaningful after destroy, because the receiver should still be present while the tab is showing. Since the test now covers collecting as well, I'll rename it to loginShowsUserOnTabCollectsThenQuitLogsOut.

For the collect step, the user must be logged in first. So the step goes after the name shows "用户1111" and the stub server has received checkMachineByUser. I'll call RecipeDetailActivity.start from main with id "1002" and source "test", then build the detail activity from the next started intent. Before tapping collect, I'll wait until the name view has text, so the click does not race the recipe load. I'll then wait until DataCacheManager's local collects are empty, which probably means the collect has been sent rather than left pending locally.

Finally, I'll assert that the server log contains a request with scheme "https" and URL "api.recipes.example/usr/collect/recipe". The quit assertions that follow stay as they are: the login label comes back, the quit button is hidden, GetUser reports no login, and the session is empty. This shows that collecting does not disturb logout.